The detect detail screen only shows the video, a tab row and a flat list of result cards chosen by the selected tab. The fuller layout is already sketched in DetectDetailLazyContent, but nothing uses it. That layout has a header, a days badge, a tab row over a paged result card, a goods-for-sale grid with its title, and a footer. The screen should render this full layout instead. It should handle a screen opened without an invoke argument and a video that hasn't loaded yet. Tab clicks should move the pager. The chosen tab should survive rotation.

Today DetectDetailScreen builds its own LazyColumn inline. It has a video item, a DetectResultTabView whose click sets initialPage and then calls pagerFun, and an items block. That block picks goodList, badList or notCheckList from initialPage (1, 2, 3, else empty) and marks cards NotCheck only on page 3. DetectDetailLazyContent describes the richer layout, but its constructor and calls no longer line up with what the screen holds or with the composables it calls. It takes a non-null MutableState<VideoBean> and a non-null DetectDetailInvoke. The screen's invoke defaults to null, and the video state probably starts empty. Its calls to OhyPagerLayout, DetectResultTabView and MyStillGridFor also use parameter names (pageCount, onSelected, hiSpace, modifier, onItemCompose) that those composables don't seem to take any more.

I'll make video and detailInvoke nullable in DetectDetailLazyContent. Then I'll point the screen's LazyColumn at it, passing vm.video, vm.days, invoke, vm, pagerFun, the saveable initial-page state, the three check lists and goodSellList. For that, the screen has to keep the MutableIntState object itself rather than only a delegated var. So I'll hold the rememberSaveable state in a val and delegate initialPage from it. That keeps rotation behaviour intact while handing the same state to the pager callbacks. The pager call moves to count, onPagerFunInit, onPageChange, onModifier and content. The grid moves to itemPadding, onModifier and itemContent. I'd rather match the current signatures than keep the old inline list. The inline list duplicates the page-to-list mapping, which the pager's page content should own.

The tab row now just forwards to pagerFun.value. It no longer writes initialPage first. So until the pager installs its callback through onPagerFunInit, a tab click does nothing. I'll update the comment on pagerFun to say that. initialPage should instead follow the pager's page changes. The static items (header, goods title, grid item, footer) point at ComposableSingletons lambdas. Their naming is inconsistent: the goods title uses ComposableSingletonsDetectDetailScreenKt.lambda3 while the others use ComposableSingletons_DetectDetailScreenKt.lambda_N. That still needs a look to be sure each one resolves. The days badge and video items have to tolerate null invoke and null video.

Related callers get the same treatment. ReportDetailItem's pagerFun becomes non-nullable, and its OhyPagerLayout, MyStillList and card calls use the new names. Tests should pin down several things. A tab click moves the pager once it has set pagerFun. initialPage survives recreation. The goods title and grid stay hidden when goodSellList is empty. The screen composes with a null invoke and a null video.